The drawer screens job test and the push-message job test seed the user's notification by writing it straight into the backend store. It has a fixed title, a message naming an electrician and booking ID, and a hard-coded timestamp. So the tests never check that a real booking confirmation produces the notification the app then lists and shows, and their expected strings can drift from what the backend actually sends. The tests should get their notification from a genuine booking made through the customer API. They should expect whatever text that booking produces and leave no open bookings behind for later tests.

Right now ElectricianSupport.notifyUser reaches into BACKEND.store under its lock. It finds the user by mobile, creates the notifications list if it is missing, and appends a map with a title, a message, the timestamp "2026-12-18 10:30:00" and an empty image_url. DrawerScreensJobTest then asserts the literal "Booking confirmed, Ramesh Kumar will come for booking BK7" in the row and the bare message in the dialog. PushAndSmsJobTest hand-writes the same kind of JSON for push(). None of this touches the booking flow, so the notification path is faked rather than exercised.

I'll replace the helper with one that books for tomorrow through BookingSupport.bookThroughApi, confirming it the way the dashboard does. It then reads back the last entry of the user's notifications from the store and returns that map. Tomorrow is the date because a past or same-day slot might be rejected. The tests then build their expectations from the returned title and message instead of literals. The push test turns the map into JSON and adds "image" as an empty string; that needs org.json.JSONObject, and the method now throws Exception. I'd rather not just update the literals, because the electrician's name and booking ID depend on which electrician the backend assigns.

A real booking ties up an electrician, and that could starve later tests in the same JVM. So both classes need an @After that calls BookingSupport.closeOpenBookings for their mobile. Both tests use coordinates 26.85, 80.95, which matches the device location they set. The tests should pin that the first row reads title + ", " + message, that the dialog shows the message, and, in the push test, that the title and big text match.